The tweet content item's Epoxy builder does not read like an Epoxy builder. Its setters use Java-bean names (setData, setInFeeds, setPaddingTop, setOnBindListener, setViewClickListener and so on), while Epoxy's Kotlin build DSL and the neighbouring topic item builders use plain names such as data, inFeeds, paddingTop, onBind and viewClickListener. Callers building feed rows therefore have to remember a different vocabulary for this one item. The builder should offer the same conventional setter names as the other topic items, keep every call chainable, and document how nullable values and the listener types behave.

Today TopicItemContentTweetViewModelBuilder exposes the six id overloads, layout and spanSizeOverride under their usual Epoxy names. Everything else carries a set prefix: setInFeeds, setData, setSkinBackground, the four setPadding methods, the four setOn…Listener methods, and two setViewClickListener overloads. The listener generics are bound to TopicItemContentTweetViewModel and TopicItemContentTweetView. The file also imports EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel and the module's R class, and none of them is used by an interface that only declares methods.

The need is consistency with the rest of the family. The content-post, vote and custom-order builders are moving to the same style at the same time. The tweet builder should follow: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, two viewClickListener overloads, data, inFeeds, skinBackground, paddingStart, paddingTop, paddingEnd and paddingBottom, each returning the builder. I am also dropping the unused imports, moving to two-space indentation, and replacing the old class doc with one that describes the chaining contract.

I considered keeping the set-prefixed methods next to the new names, but I am not doing that. Every implementer would then have to supply two methods per property, and callers would keep mixing the two styles. It is cleaner to rename in one step. The catch is that the implementing model, probably TopicItemContentTweetViewModel, must now provide exactly these signatures or it will not compile. Every call site that uses setData, setInFeeds, setViewClickListener and the other old names needs updating too. I still need to check those call sites across the project, including Kotlin build blocks and any Java construction code. I am keeping the listener generics on TopicItemContentTweetViewModel. The vote builder types its callbacks on TopicItemVoteViewModel_, and I am not changing this type argument here.

There are a few edge cases to document. The style and padding setters take a nullable Integer, and null means "leave this attribute unset", not zero. The doc comment should say so, so that callers do not pass null expecting the padding to be cleared. The two viewClickListener overloads differ in what they receive: the OnModelClickListener form gets the model and view, and the plain form takes a View.OnClickListener. A bare null argument from Java, or an untyped lambda from Kotlin, can be ambiguous between them, so call sites may need an explicit type. data also accepts a null Article. The interface does not decide what happens then, so that stays with the model and view.

inFeeds stays specific to the tweet and post builders. The vote builder has the same setters but no inFeeds, so I should not add it there while aligning names.

For verification, the main check is that the module compiles with the model implementing the renamed interface, and that each existing row-building call site compiles after being switched to the new names. A focused test should build a tweet row through the builder chain. It should set data, inFeeds, each padding and skinBackground, and confirm the values reach the model. It should confirm that a null padding leaves that side untouched. It should also check that both viewClickListener overloads end up as the model's click handler, and that onBind and onUnbind fire with the tweet model and view types.